Our string helpers are split between StringUtil, used by Twitter sharing and the bitmap disk cache, and a differently named set of calls in the search request handlers. Search, sharing and image caching should all use one helper class with the same URL encoding and disk-cache key rules. Then keywords, shared links and cached files are handled the same way everywhere.

The search requests build their query strings with StringUtils.encode(keyword), which feeds q= in the plain search, the paged search (alongside pn and rn) and the position search (pos, pn=-1, rn=10). The position search keys its cache on StringUtils.toKey(keyword) plus "_" and the position. Sharing and BitmapLruCache call StringUtil.urlEncode and StringUtil.toCacheKey instead. I am consolidating into one StringUtils class in com.baidu.dutube.util with urlEncode, which is UTF-8 form encoding returning "" for null, and toCacheKey, a lower-case 32-character hex MD5 returning "" for empty text. I keep the names the share and bitmap code already use rather than the search handler's encode/toKey, so the search handler switches to urlEncode and toCacheKey.

Edge cases follow from the helpers. A null keyword sends "q=". An empty keyword gives the position-search key "_" plus the position. The MD5 form may differ from what toKey produced, so old cached search entries probably stop matching. Everything else still calling StringUtil or the old names needs a look and an update. Tests should check that spaces and non-ASCII characters in keywords are form-encoded as UTF-8. They should also check that toCacheKey returns 32 hex characters and that different keywords give distinct position-search keys.